The family-management tests for the creator open each screen directly, with a hand-built Intent and a separate log-in. They then check internal state such as getDatas() and press views with performClick(). So they never prove that a real user can reach these screens. Accepting an applicant, renaming the family and editing its notice should each be reached the way the app offers them: through a member's user page, the family page, and the creator's manager menu or the notice's "修改". The tests should then check what is on screen. Otherwise a broken entry point or menu item would go unnoticed.

Today each test in this class logs in fan_wang through DynamicActivityV2Test.logIn. It then launches FamilyApplyManageActivity, FamilyAlterActivity or FamilySignatureActivity with an Intent built against RuntimeEnvironment's application. The signature screen even gets its "content_public" extra filled in by hand. The applicant check reads screen.getDatas() and casts the first item to BaseAnchorBean to compare the nickname. Clicks go straight to performClick(). None of this tests the path from the family page, the extras the app itself passes, or what the user actually sees.

The sibling family tests are moving to real navigation as well. FamilyDetailActivityTest.open starts from a logged-in main screen and the user page of 莉莉 (100001). It taps the family row and checks that the started Intent targets FamilyDetailActivity. I am making open package-visible and adding fromManagerMenu(entry) there. That helper opens the creator's page as fan_wang, drains any pending started intents, and taps iv_manager. It then finds the named entry in the latest popup window, asserting it exists with the menu's texts as the message. Finally it launches the started screen. The entries it names are 帮会奖励, 审核申请 and 帮会设置. I could have written a private navigation helper in this class, but sharing one in FamilyDetailActivityTest keeps the manager-menu path in a single place. The reward test uses it too.

With that helper in place, creatorAcceptsApplicant gets its screen from fromManagerMenu("审核申请"). It checks that AppHost.texts shows "小白" instead of inspecting getDatas(), and taps tv_agree with AppHost.tap. The server-side checks stay the same: 100011 is among the members and family_applies is empty. The last assertion becomes assertFalse that "小白" is still visible. That needs the assertFalse import. The BaseAnchorBean, Intent and RuntimeEnvironment imports are no longer used.

rename() now reaches the alter screen through "帮会设置" and taps rl_family_name and tv_sure through AppHost.tap. It still reads the EditableDialogFragment by tag and types the name into et_content. Since the helper logs in, every test drops its own logIn call, including renameWithTooFewCoinsIsNotSent. That test sets gold to 1000 before calling rename, so the lowered balance is already in place when the page loads. I should check that the menu path itself doesn't depend on the user's gold. The rename test now also asserts that the new name appears on the alter screen, not only in the store, which checks that the UI refreshes.

For the notice, I open the family page again through FamilyDetailActivityTest.open and tap "修改". I then launch whatever MainFlow.started() returns, so the content extra comes from the app rather than the test. Opening a fresh page also gives a second log-in. That should be harmless, but I'll watch that pending intents from the earlier activity don't get picked up as the "修改" launch. fromManagerMenu drains its own queue, but this path does not, so this still needs a look.

The tests should pin these points. Each screen is reachable from the family page's menus by its visible label. The applicant shows up and then disappears after agreeing. A rename charges 3000 of 20000 coins, leaving 17000, and shows the new name. With too few coins the name and gold stay the same. The notice saves through the real entry.